The custom SVGAImageView still treats VideoAdapter drawables through the in-house drawables.AnimatedDrawable API. VideoAdapter is now being rebased on the penfeizhou FrameAnimationDrawable, so this view needs to follow. It must keep applying the loop limit and attaching the completion callback exactly once, and it must still shut the animation down when the lifecycle owner is destroyed.

Right now setImageDrawable checks for a VideoAdapter and assigns it to an AnimatedDrawable variable. It calls setLoopLimit(getLoops()), then removes and re-adds drawableCallback so a repeated set does not register it twice. On ON_DESTROY it casts the current drawable to VideoAdapter and calls release(), then nulls drawableCallback and calls h(). With VideoAdapter moving onto FrameAnimationDrawable, the AnimatedDrawable import and its add/removeAnimationCallback names no longer fit. FrameAnimationDrawable follows the Animatable2Compat naming, so the calls become unregisterAnimationCallback and registerAnimationCallback. The unregister-before-register order stays, because it is what prevents the double registration. I am typing the variable as FrameAnimationDrawable<?> rather than VideoAdapter so the code depends only on the library contract. I still need to confirm that setLoopLimit exists on that base class, and that drawableCallback is the androidx AnimationCallback type the library expects.

For teardown, release() probably belonged to the old base and may not exist on the new one. I will call stop() instead, which halts frame decoding and should free the worker, though I need to check whether the library recycles frame buffers on stop. The other files, chiefly VideoAdapter itself and any other AnimatedDrawable users, have to change at the same time. A test should set the same VideoAdapter twice and assert the callback fires only once per loop end. It should also assert the loop limit equals getLoops(), and that ON_DESTROY leaves the animation not running.